The layout code for the game screen keeps screen size and code-entry geometry in static Midlet fields whose names have nothing to do with what they hold. Screen width sits in `score` and height in `lives`, the code-row bounds are in `startX`, `bonus`, `timer`, `speed`, `combo`, `shots`, `hits` and `misses`, and the digit sizing is in `pauseCount` and `streak`. This makes the drawing and layout logic hard to read and easy to break. The comments have to explain what each field really means. I want these fields named after what they store, with the behaviour left exactly as it is.

Each frame, the paint routine in GameScreen reads the canvas size and recomputes a set of layout values into static fields on Midlet. Width goes into `score` and height into `lives`. Horizontal bounds are scaled from a 240-pixel design: `startX` is 22 and `bonus` is 220 for the entry row, `combo` is 24 and `shots` is 221 for the displayed code, and `pauseCount` is 180 for the total row width. A switch on the height sets the vertical bounds from fixed values for heights 160, 220, 320, 400 and 640, with the 320 values as the default. `timer` and `speed` hold the entry band, and `hits` and `misses` hold the code band. `streak` is the maximum digit size, six sevenths of `speed - timer`.

Other parts of the screen depend on these fields. fillBackground, the loading bar, the splash, the level banner and the jail sentence use them for sizing and placement. drawCode divides `pauseCount` by the digit count and caps the result at `streak`. The two drawCode callers pass the midpoints of the entry box and the code box.

The trouble is purely in naming. The names read like game-state counters, and the comment in fillBackground currently explains that `score` and `lives` are really the screen size. Anyone touching scoring or lives could easily assume these fields are free to reuse, which would quietly corrupt the layout. The fix is to give each field a name that says what it holds: `screenWidth` and `screenHeight`; `inputLeft`, `inputRight`, `inputTop` and `inputBottom` for the entry band; `codeLeft`, `codeRight`, `codeTop` and `codeBottom` for the code band; `codeRowWidth`; and `maxDigitSize`.

I could instead move the layout into a small object held by GameScreen. That would be the tidier design, but it changes ownership and initialisation order and would touch every reader. The test harness also reads these statics directly. Keeping them as statics on Midlet and only renaming them keeps the change mechanical and leaves the arithmetic, the switch values and the default branch untouched.

Several things have to change together. The Midlet declarations need the new names. Every read and write in GameScreen has to move to the new names, including the comments that described the old ones. The test helper `layout` in GameTest waits until `Midlet.lives` matches the requested height and then returns the eleven values in a fixed order, so it needs the new names in that same order. One thing to check: Midlet's `level` field sits among these declarations. It looks like real game state, and GameScreen tracks its own `level`, so I leave it alone. I should also search the rest of Midlet and any other classes for leftover uses of the old names, since a missed reference would simply fail to compile.

For testing, the existing layout test already pins the behaviour that matters. At width 240 it should report 22, 220, 24, 221 and 180. At height 320 it should report 46, 81, 237 and 271, with a maximum digit size of 30. An unlisted height should fall back to the 320 values. If those expectations still pass with the renamed fields, and the wait on `screenHeight` still resolves within its timeout, the rename has not changed behaviour.